The two login routines in the registration screen build the login request from local variables named codee, phonee, idd and pwdd. These names are hard to read and say nothing about what they hold, and idd actually holds the WeChat or QQ token. Anyone reading or changing the login flow has to work out what each one means. The variables should have clear names that match what they carry: the verification code, the phone number, the third-party access token and the password. The requests sent for each login type must stay exactly as they are now.

Both login functions do the same thing. One calls userLogin and handles a LoginBean. The other calls userLogin2 and handles a TipBean. Each declares four nullable strings and fills them in a `when` on `type`. For 0 and 1, idd is read from AppUtils under "wecat" or "qqcode", and codee and pwdd are set from phonee. For 4, the values come from etCode, etPhone and et_pwd. The four strings then go positionally into LoginVo(type, codee, idd, phonee, pwdd). The trouble is only naming. The doubled letters look like a way around a clash, and idd hides the fact that it carries a social-login token. So I'm renaming them to code, phone, accessToken and password, in the same order into LoginVo, and leaving the data flow alone.

I'm renaming in place instead of pulling the shared `when` into one helper. The two functions differ in small ways that a merge could blur. The first starts the token as null and has an empty `else`. The second starts it as "" and sets it to "" again for type 4. Keeping the edit to names keeps the request payloads identical. For types 0 and 1, code and password are still assigned from phone while phone is still null, so they end up null. That comes from assignment order, not from the names. It deserves its own look later, not a quiet change folded into a rename.

Before renaming, I need to check that plain names like code and phone don't shadow a property of RegisterActivity or BaseActivity. If they do, reads inside these functions would silently switch to the local. The new names are used only inside the `when` and the LoginVo call. Inside the anonymous Callback, calls such as response.code() are method calls on the response and are unaffected. It's also worth checking that LoginVo's third parameter really is a token, so the name accessToken tells the truth.

A test should pin down the LoginVo built for each type in both functions. Type 4 should carry the three text-field values, with an empty token in the second function. Types 0 and 1 should carry the stored token with the other fields null. In the first function, an unlisted type should leave the token null, and in the second it should leave it empty. Those results should be the same before and after the rename.